The UMeng and Bugly plugins still import their init callbacks from the old sdkcore.SdkCallbacks holder. The plugin base class now takes its callback types from the app's bridge package. Without that move, the plugins no longer match the contract the bridge uses to start them.

Right now UMengSdk imports DefaultInitCallback and InitCallback as nested types of sdkcore.SdkCallbacks. Its overriding init(Context, DefaultInitCallback) depends on that. The new ThirdSdkPlugin in sdkplugin declares its abstract init as taking app.sdk.bridge.SdkInitCallback. Its default preInit takes app.sdk.bridge.InitCallback. Because of @Override, UMengSdk's init has to take the bridge type or it stops compiling. The fix is to point both imports at app.sdk.bridge and change the init parameter type. I'm not wrapping or adapting the old callback types. The base class clearly makes the bridge package the one place these types live.

BuglySdk needs the same switch. Any other ThirdSdkPlugin subclass, and any caller of plugin init, probably does too. Those still need checking. A test should confirm that each plugin compiles against the new base class and that a callback passed to init still receives the plugin's result. UMeng's handling of appKey, channelId and the push secret is not changing.